ProjectStore's names don't match what it holds. The list of finished clip exports is called "subtitles", and the save lock is just "queue". Anyone reading the persistence code has to guess what each field is for. Rename these fields and their call sites so they describe their purpose, with no change in behaviour.

ProjectFileTask acquires the store's mutex through `store.queue.d(it)` inside suspendCoroutineUninterceptedOrReturn. It releases it with `store.queue.f(null)` in a finally block, so saves and deletes of the same project never interleave. The name `queue` hides that this object is the lock. The export writer uses the same object, and it also reads `store.subtitles` even though it writes the exports file through exportsToJson. So I'm renaming the field to `saveMutex`, `subtitles`/`subtitlesFlow` to `exports`/`exportsFlow`, and `lockHolder` to `instanceLock`. Wrapping the old names in accessors would keep the confusion alive.

In this file only the acquire, the release and the doc comment change. The lock order and the try/finally stay exactly the same. Every other reference has to follow: the export-save lambda, the clip screen's flow collection, WorkService and the delete task. addSubtitle and removeSubtitle are probably renamed to addExport and removeExport inside ProjectStore, which still needs a check. The existing exports test should keep passing after being switched to the new names. It already checks that deleting an export empties `exports` and that exports.json ends up as an empty list.